The clear-cache confirmation in the settings screen calls the circle-dialog builder through cryptic single-letter methods. The dialog code is moving to the library's named Builder API, so this call has to match it while showing the same dialog.

showClearCacheDialog starts from ConfirmDialogFactory.createConfirmDialog and chains b, a, b, a, a, b, d. The factory now returns CircleDialog.Builder, and the style classes use ConfigText and ConfigButton with onConfig. The old one-letter calls will no longer line up with that builder, so I need to map each overload to its named method. b(String) sets the message through setText, and a(ConfigText) becomes configText with ClearDialogStyle. The two-argument b and a become setNegative for cancel with a null listener and setPositive for clear with ClearCacheConfirmListener. a(ConfigButton) and b(ConfigButton) become configPositive and configNegative, and d() becomes show.

I keep the argument order exactly as it is. The positive button still gets cancelButtonStyle and the negative still gets sureButtonStyle. That pairing looks odd and deserves its own look, but it is not part of this rename. The factory already sets a sure label on the positive button, and setPositive here probably overrides it. A test should check that the dialog shows the clear_cache text, that the negative button dismisses the dialog, and that the positive button runs ClearCacheConfirmListener.